The edit screen's preview does not show what the lock screen will look like. The preview does not get the lock wallpaper, and the widgets saved for the current display type never appear, even after the screen is reopened or reset. The preview should show the lock screen wallpaper (or the system wallpaper when no lock wallpaper is set) behind the saved widgets, in their saved order. A refresh or reset should replace the widgets on screen, not add a second copy. Without this, users edit the lock screen without seeing it.

Today `WidgetAdapter.refresh` only records the display type and logs the enabled widget ids. Nothing is ever put on screen. `PreviewViewModel` holds only the display and attached types, so the wallpaper refresh use case has nowhere to hand a bitmap to. The cause is simple: the adapter has no view to draw into, and the preview state has no slot for the wallpaper.

For the wallpaper, I'll add a nullable `Bitmap` LiveData on `PreviewViewModel`. The image refresh use case can post to it, and the preview image can observe it. The bitmap is nullable because a wallpaper may not be available. For the widgets, I'll give `WidgetAdapter` the `EditActivity` so it can reach `preview.componentContainer`. I could instead expose the widget ids as LiveData and have the activity build the views. But `refresh` is already the single entry point that the reset and load paths call, so drawing there keeps the reload in one place.

The reset calls `refresh` from its flow's thread, so the actual drawing has to go through `runOnUiThread`. The container also holds other preview components. So I'll remove only the children that are `WidgetView`, walking backwards so the indices stay valid, and leave everything else alone. That also makes repeated refreshes idempotent rather than additive. For each id from `tileFacade.currentWidgetIds(displayType.state)`, I'll create an `AppWidgetHostView` bound to `AppWidgetManager.getAppWidgetInfo`, wrap it in a `WidgetView`, and append it, so the order follows the saved list. An id whose provider info is missing probably still gets a host view. I should check how `setAppWidget` behaves with null info.

The Dagger wiring has to pass the activity into `WidgetAdapter`. It also has to create `previewViewModel` before the refresh-wallpaper `ImageUsecase` that receives it. A test should set a lock wallpaper of known size, add two widgets, save, and reopen. It should then wait until the preview image's bitmap has that height. It should also check that the container holds exactly two `WidgetView` children and that the second wraps the second saved id. That pins down both the ordering and the no-duplicates behaviour.